The property delegates take a project-local property reference type instead of Kotlin's KProperty, and ObservableProperty implements a different read-write contract from the other delegates. Make ObservableProperty follow the same Kotlin-style read/write delegate contract with KProperty metadata, so every delegated property shares one contract.

ObservableProperty implements ReadWriteDelegate, and its getValue, setValue and abstract afterChange all take a PropertyRef. The other delegates, such as AtomicPropertyDelegate and JobReference, already implement PropertyDelegate, and the property metadata arrays in the owner classes are being retyped to KProperty. Left alone, ObservableProperty would not line up with them. Keeping PropertyRef behind some adapter would preserve two parallel metadata types, so I would rather switch it to PropertyDelegate and use KProperty in all three signatures, with the kotlin.reflect import.

Behaviour stays as it is. The null check on property stays in getValue and setValue. The new value is still stored before afterChange runs, and afterChange still fires when the old and new values are equal. Any subclass that overrides afterChange has to change its signature to KProperty, or it no longer overrides anything. I still need to look for such subclasses across the project. A test should show that getValue returns the stored value, and that afterChange receives the same KProperty instance the caller passed. It should also show that a read inside afterChange already sees the new value, even when the old and new values are equal.